Tapping a row in the invite-code record list does nothing today. Each row shows a friend's name and date, but users cannot reach the promotion behind that record. A tap on a row should open that record's promotion detail screen.

Right now InviteCodeAdapterBase's onBindViewHolder only sets the row text from the record's name and date, or an empty string when the paged item is still null. Nothing reacts to a tap. The records now belong to a promotion (the list data carries InviteCodeRecord.PromotionRecord), so each row has a promotion to open. I'll set a click listener on the row's TextView in onBindViewHolder, wrapping the record in a small listener that routes to the detail screen. I prefer that to a listener on the adapter or a callback passed into the constructor, because the adapter takes no arguments and routing per record keeps it self-contained.

Rows are recycled and paged items can be null placeholders. So I have to set the listener to null when there's no record, or a placeholder would keep a stale listener from an earlier bind. Putting record?.let inside setOnClickListener handles both cases. The test should sign in, wait for the two rows, and click the second one. It should then check that the started ContentFragmentHolderActivity hosts InviteCodeDetailFragment with promotionEngineId 503.